The test suite checks the same behaviour twice in several places. A wrong single-choice answer landing in the error book and the logout flow each have their own test alongside another test that covers the same ground. This makes the suite slower and harder to maintain. Fold the duplicates so each behaviour is pinned down once, with no loss of coverage.

In this answer test class, aWrongSingleChoiceAnswerLandsInTheErrorBook opens the "第一章 总论 练习" bank and waits for page "1/3". It asserts that answering 1 shows R.drawable.answerwrong, then taps tv_record and checks that the error book lists "下列法律渊源中，效力等级最高的是（ ）。". The CuoTiFragment test already starts from answerWrongly() and walks the books. I am renaming that test so it explicitly claims the "wrong answer lands in the error book" behaviour, which makes this test redundant here. I still need to check that it actually asserts the question text appears, or the coverage is lost.

The same consolidation happens elsewhere. MainActivityTest's logout test merges into MyFragmentTest's logout test, which will now also check the rebuilt tab and the login_register text. The taken-phone register test goes, so requestCode no longer needs a phone parameter. After this, aMultipleChoiceAnswerIsRightOnlyWhenComplete stays as the answer-correctness test in this class. The imports used here are probably still needed by it, but I should confirm that.